UI tests in the employee app click buttons that can still be busy or disabled while data loads, so clicks are sometimes ignored and the tests turn flaky. In the deal dialogs test, for example, the contract's "PDF" button is tapped before the latest contract has loaded. Every such test should wait for the control to become usable before clicking, using the same behaviour everywhere instead of per-test copies.

Two test classes each carry a private helper that waits, via waitWhileLooping, until a node with the text is enabled, then scrolls to it and clicks. EmployeeContractFormationTest's version matches the text exactly, and EmployeeCommercialProposalTest's matches substrings. Other places click straight away with onNodeWithText(...).performScrollTo().performClick(). That includes "Выбрать из каталога" in the proposal test and "PDF" in the deal dialogs test, where the files wait until the latest contract has loaded. A busy control silently drops the click, so those tests race the load.

I'll move the helper into the shared ComposeTestRule extensions next to openAnnasDeal and call it clickEnabled, with a substring parameter that defaults to false. The contract test keeps exact matching, and the proposal test passes substring = true wherever it relied on that. The isEnabled and performScrollTo imports move with the helper, and the now-unused isEnabled imports go from both test classes. If several nodes match, onNode fails, so callers still need text that picks out a single enabled node. The tests themselves pin down the behaviour: the PDF click must open the viewer with "Д-000103-1.pdf".